When loading settings fails partway through, for example on a read error or a malformed record, the record store is never closed and stays open. Loading should always release the store, whether it succeeds or fails, so later opens and saves are not affected.

Right now SettingsStore.load() declares the RecordStore inside the try block and calls closeRecordStore() only at the end of the success path, just after dataInput.close(). Any exception thrown between opening and that final line lands in the empty catch and silently skips the close. On MIDP, record stores count their opens, so each failed load probably leaves one more open reference behind. That matters because the store still needs closing even when the read fails.

I'll move the store variable outside the try, initialize it to null, and do the close in a finally block guarded by a null check. The close gets its own try/catch because closeRecordStore can throw, and load already swallows errors. If openRecordStore itself throws, store stays null and nothing is closed. The data input stream is still closed only on the success path, and I'm leaving it that way. A test should force a read failure and check that the store is closed afterward.